On DB2 for z/OS, the moderator agent persistence manager builds SQL that adds the configured expiry to current_timestamp. When the expiry is 1000 seconds or more, the generated statements contain a locale-formatted number such as "3,600" or "3.600" rather than "3600". The SQL then fails or means something else, so agents cannot register, acknowledge requests or refresh their expiry. The expiry must appear in the SQL as a plain integer with no grouping separators, whatever the expiry value and whatever the JVM's default locale.

The constructor builds each SQL string once with MessageFormat.format, passing getSchemaName() as {0} and getExpirySeconds() as {1}. The comment notes that patterns without {1} ignore the expiry argument, and that with an expiry of 300, {1} becomes "current_timestamp + 300 seconds". The catch is that getExpirySeconds() is passed as a number. MessageFormat applies a locale-sensitive NumberFormat to a number in a bare {1} placeholder. That formatter adds grouping separators, so 3600 becomes "3,600" in an English locale and "3.600" in a German one. At 300 nothing shows, which is probably why this has gone unnoticed. Any realistic expiry of an hour or more produces broken DB2 SQL.

The fix is to pass the expiry as a string. MessageFormat inserts strings verbatim, so String.valueOf(getExpirySeconds()) yields plain digits, and a minus sign for a negative value. The other option is to change the pattern constants to use {1,number,#}. That spreads the fix across several constant definitions, and a later pattern could easily leave it out. I would rather keep the patterns untouched and fix this where the SQL is built.

I apply this to the statements that probably reference {1}: acknowledgedRequest, registerAgent, updateExpiry and updateExpiryIfNoUnacknowledgedMessages. These are the ones that set or extend an expiry timestamp. I still need to open the pattern constants and confirm that none of the others, such as the count, retrieve, remove, or send patterns, use {1}. Per the comment, those ignore the extra argument, so passing the raw int there does no harm and I leave those calls alone. If any of them does reference {1}, it needs the same treatment. The schema name is already a String, so it is unaffected. I also need to check that no other database-specific subclass builds its SQL the same way. That falls outside this file, but it would suffer from the same problem.

A test should construct the manager with an expiry of at least 1000, for example 3600, and a data source stub. It should run with the default locale set to English and then to German, and assert that each expiry-bearing statement contains "3600 seconds" with no comma or period inside the number. A second case with 300 should confirm that small values are unchanged. If the statement fields are not reachable from a test, the check may need package-level access or a recording data source that captures the prepared SQL.